Several preference classes use local variable names that say nothing about what the variables hold. The dialog preference's constructor reads two sets of styled attributes into `aLst1` and `aLst2`, and its bind code holds the assignment text in `text3`. The input preference's truncation code keeps the displayed text in `str`, and the multilevel switch preference keeps its root preference layout in `layout1`. A reader has to trace each variable back to where it is assigned to learn what it is. These locals should get names that describe their contents, and behaviour must not change at all.

In the dialog preference constructor, two typed arrays are obtained one after the other. The first comes from `R.styleable.NXColorJumpPreference` and supplies the jump mark drawable and the three jump status texts. It is recycled before the second one, from `R.styleable.NXColorPreference`, is obtained. The second supplies position (default 3), showDivider, groupMode (default true), the assignment text and the divider drawable. The comment above them already says they come from two styleables, but `aLst1` and `aLst2` hide which is which. Naming them after their styleables, `jumpAttrs` and `preferenceAttrs`, makes each read and each `recycle()` call visibly tied to its source. In the view binding, `text3` holds `assignment`, so `assignmentText` is the natural name.

The same problem shows up in other classes that should change together. `TruncateRunnable` and `FocusChangeListener` both build the possibly ellipsized string that ends up in `editText.setText`, and in both it is called `str`. `shownText` says what it is: the text actually displayed, which may be a shortened copy. `NearMultilevelSwitchPreference.onBindViewHolder` reads padding from `layout1` (the `nx_theme1_preference` view) and works alongside a separate `layout` for the background. `preferenceLayout` separates the two better than a trailing digit does.

I am keeping this to renames only. I could also clean up the forced cast and the `!!` on `textView`, or merge the duplicated truncation logic shared by the runnable and the focus listener. Either would change structure and risk changing behaviour, so each belongs in its own change. Every new name is a local, so nothing outside these methods is affected. I still need to check that no new name shadows a property, though: `preferenceLayout`, `jumpAttrs`, `preferenceAttrs`, `assignmentText` and `shownText` must not collide with members of these classes or their superclasses. If one did, Kotlin would quietly resolve the name to the local and hide the member.

Because behaviour is meant to be identical, existing tests should pass unchanged. The useful checks are inflating the dialog preference with its attributes and confirming position, divider, group mode and assignment come out as before. It also helps to confirm that the truncation still cuts at the same points, where an overflowing string that is ellipsized drops two or one characters depending on `isPreferenceCharValid` and sets the sync flag.